Three public static helpers in DeviceUtil have names that hide or misstate what they do. getStoredShort actually hands out the next push sequence number, and isScreenOn3 and getDeviceId2 carry numeric suffixes that mean nothing. Callers should see names that say what each method returns.

Right now getStoredShort just delegates to PushPreferences.nextSequenceNumber. That name suggests a read-only lookup of some saved value, but the method probably advances a counter, so someone could call it twice expecting the same short back. Naming it nextSequenceNumber matches the delegate and signals that each call moves the sequence on. isScreenOn3 only returns PowerManager.isScreenOn() from a system service. getDeviceId2 wraps its work in a try block. Their suffixes look like leftovers, and it is unclear why they exist. Dropping them gives isScreenOn and getDeviceId.

I am only renaming. I leave the bodies, signatures and return types as they are, so behaviour doesn't change. Before I do, I need to check that DeviceUtil has no existing isScreenOn(Context) or getDeviceId(Context), because that would be a duplicate-method clash. I also need to update every call site across the project, since these are public. A compile-level test that calls the new names, plus a check that nextSequenceNumber still returns what the preferences helper gives, is enough.